When I'm on a search results page and search for a new phrase from that page's search dialog, the results don't start over cleanly. The grid has usually already asked for its next page, so the new phrase's results get appended to the old list or show duplicates, and products from the earlier search stay visible. A new phrase searched in place should replace the list with that phrase's own first page, with nothing left from the previous search.

The grid in GridWithFiltersFragment reloads through the base module's reload when the search dialog submits a new phrase on the results page. The adapter keeps track of the last address it loaded from, and it has probably already moved on to requesting the next page. Because nothing clears the adapter, the first page of the new phrase is merged into the old list and paging carries on from the old position. I could reset the adapter on every reload, but that would probably also wipe the list when a reload is only a refresh of the same address. Instead I'll override reload and compare adapter.getLastUrl() with module.getJsonUrl(). When they differ, the address came from somewhere other than load-more, which means a new phrase. In that case I reset the adapter and give it an empty list, then call super.reload. The null check on the adapter covers a reload that happens before the adapter exists. I still need to confirm that getLastUrl always returns a non-null value.

I'll extend the j3 test in ShopJobsTest. After the dialog's suggestions contain "Kolorowanka Zwierzaki", the test fires IME_ACTION_SEARCH on the search field. It then waits until the grid's text shows that product exactly once and no longer shows "Lalka Zosia z akcesoriami" from the earlier results. That checks both that the list replaced the old results and that the new results are not duplicated.